In the scorer's extra-actions dialog, the number a user picks for a team's score adjustment is not reliably what gets submitted. The dialog should apply exactly the value the user scrolled to, so the resulting score (for example "9-0") matches their choice.

The dialog is being changed to track the chosen amount as the user scrolls, through the picker's value-change listener, rather than reading the picker when Submit is pressed. That breaks the existing ScorerMoreTest case. It sets numberPicker1's value to 5 programmatically and clicks submit. A programmatic setValue on a NumberPicker notifies no listener, so under the new dialog code the test would submit a stale amount and never reach "9-0". A real user's scroll does fire onValueChange, so the test has to act the same way.

I keep the setValue call so the picker's displayed state stays consistent. I then use shadowOf(np).onValueChangeListener to invoke onValueChange(np, 0, 5) directly, with a comment explaining why. Using the shadow's stored listener keeps the test tied to whatever listener the dialog registers. The test should still pin down that team1check plus a pick of 5 yields "9-0" in currentscore.